The wallet credit-record screen, WalletChengxinActivity, relies on helper names that make the code hard to read and maintain. The list item binding calls ViewHolder methods with a trailing "2" in their names, such as setText2 and setTextColor2. The presenter factory is annotated with an unclear "af" annotation from the support library. We want the shared ViewHolder to expose plain, conventional setter names and the annotation to say what it means. This file must keep compiling and behave exactly as before, with the same text, colours, rating and images bound to each row.

Right now the adapter's setAdapterViews casts each bean to WalletOrder and fills the row through the shared ViewHolder. It sets the user name, industry name, price with unit, door time, order number, total amount and compensation amount with setText2. It paints the status and compensation labels theme_orange with setTextColor2 and sets the star rating with setRating2. The two images go through setFrescoImage, which is already plainly named. createPresenter returns a RecordPresenter built from appContext and carries an @af annotation imported from android.support.annotation. That name says nothing about intent.

The ViewHolder helpers are being renamed to setText, setTextColor, setImageResource, setBackgroundColor and so on. Their bodies stay the same: find the view, set the value, return this. So every call site in this activity has to follow, or the file stops compiling. There is nothing to redesign. Each call keeps its view id and argument, and only the method name changes. I could add the plain names as aliases and leave the "2" variants in place, but that keeps two names for one operation, and other screens such as OrderBusinessFragment and BusinessCouponActivity are moving to the plain names too. I am doing a straight rename.

For the annotation, @Nullable states what @af appears to mean on a factory method. I am switching both the import and the use site. This matches how the other changed screens annotate their createPresenter. The presenter construction itself stays untouched.

A few things still need a look. setRating probably has to accept whatever type getStar returns, just as setRating2 did, so I should check the renamed signature in ViewHolder. Any remaining callers of the "2" names elsewhere in the project also need updating. There is no real logic to test here. The useful check is that the project builds and that a wallet record row still shows the same fields, the orange colouring and the rating as before.